Text buttons and titles in the browser's navigation and bottom bars show up invisible unless a color is passed, because the text is fully transparent. Text sizes come out scaled twice. The forward button's spacing should follow the back button's actual width. Default text should be readable black.

Right now an empty color string leaves the color field at its int default of 0, which is fully transparent. That is harmless for images tinted with SRC_ATOP, since they keep their own colors, but button and title text drawn in 0 cannot be seen. Text sizes are read in dp and converted to pixels by dpToPx, then passed to setTextSize, which treats the number as sp. So the density scale is applied twice.

I'll make the text color extras default to "#000000" when the key is missing. I'll leave image colors alone, because 0 is fine for a tint. I'll pass sizes to setTextSize as pixels through TypedValue. In the tests, the bottom bar's back button should report Color.BLACK as its current text color. The forward button's left edge should equal the back button's right edge plus 32 px. That is 16 dp at the test density, probably 2. This pins the spacing to the back button, however wide its text is.